Transfers saved locally come back without their connection segments. Saving a transfer stores only its booking code and refresh date, so after a save and a later lookup by booking code, the caller gets an empty shell instead of the walking times, boarding times, security and passport hints it had before. Offline or repeat views of a booking therefore lose the information users need. Saving and then looking up a transfer by booking code should return the same transfer, segments included, and saving again should replace what was stored before.

Today `saveTransfer` calls `transferDao().insert(transfer)`, and the Transfer row holds only `bookingCode` and `refreshDate` because `segments` is marked `@Ignore`. `findTransferByBookingCode` calls `findTransferByBookingCode` on the DAO, which probably reads that single row back. The `TransferSegment` table exists, keyed to `Transfer` by `bookingCode` with `ON DELETE CASCADE`, but nothing in this component writes to it or reads from it. The segments are dropped on write and never put back on read.

I don't want the component to assemble the object graph itself with several DAO calls, because that spreads one logical write across calls that could fail halfway. I'd rather give the DAO a `saveTransferDeep` that writes the parent row and its segments in one transaction, and a `loadTransferDeep` that reads the row, attaches its segments and returns null when the booking code is unknown. The component then only delegates. A resave of an existing booking code is the edge case that matters. The old segments must not linger next to the new ones, so the deep save should clear the segments for that booking code, or replace the parent row and let the cascade clear them, before it inserts the new set. I still need to check how the DAO's existing insert handles a conflict on that key. Separately, the migrations are moving from values to factory functions, so the builder has to call `getMigration1To2()` through `getMigration4To5()`.

A test should save a transfer with several segments and load it back with the segments equal. It should then resave with a different or shorter list and confirm no stale segments remain. It should also confirm that an unknown booking code still yields null.